Several Compose screens, including the edit-consumable-in-location screen, the edit-job screen, the pick-list details screen, the new-request screen and the warehouse materials screen, build their outer column layout against layout helpers in a form the current layout library probably no longer accepts. The screens should keep their layout: a full-screen column arranged from the top, a form section that takes the leftover height, and action buttons pinned to the bottom. They should do this through the library's supported entry points, so the screens build and render again.

The outer column in this screen takes its modifier from a static `SizeKt.FillWholeMaxSize` field and its arrangement from a static `Arrangement.Top` field. The form section's weight comes from `new LayoutWeightElement(true, weight)`, where the fill flag comes first and the float second. The sibling screens use the same three forms. The weight helper they target probably takes the float weight first and the fill flag second. The helper also probably exposes the full-size modifier and the top arrangement through calls, not through those static fields. If so, the screens fail to build or fail at runtime whenever the column composes.

I plan to get the full-size modifier by calling `SizeKt.fillMaxSize` on `Modifier.Companion` with a fraction of 1.0. I plan to read the arrangement through `Arrangement.INSTANCE.getTop()`. For the weight, I keep both arguments and only swap their order. The weight stays `FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE)` and the fill flag stays `true`, so the section still claims all the height the bottom buttons leave. I could add a local wrapper that hides the argument order. I'm not doing that, because every call site already builds the element inline, and fixing each call site keeps the screens matched to the library.

The local `top` value is reused for the bottom column's measure policy, so that column picks up the corrected arrangement as well. The bottom column's `fillMaxWidth(modifier, 1.0F)` call already uses the call form and can stay as it is. The existing positive-weight guard ahead of the weight element is unaffected. The same substitution has to reach every screen that still uses the static fields or the old argument order; I still need to search the project for remaining uses. A UI test should check three things on each affected screen: the column fills the screen, the weighted section expands while the buttons stay at the bottom, and the screen composes without error.